The deserializers that turn a stored string back into an object name their input `str`. That name says nothing about what the string holds, and it differs from how we want serializer code to read. The parameter of `deserializeFromString` should be called `data`. Behaviour must stay exactly the same, including the patch-dispatch path and the JSON parsing.

In `CacheInfoSerializer.deserializeFromString`, the parameter `str` is used in three places. It goes into the `Object[]` handed to `PatchProxy.isSupport`, into a second `Object[]` for `PatchProxy.accessDispatch`, and into `Util.fromJson(str, CacheInfo.class)`. I am renaming it to `data` in all three spots. A Java parameter name does not change the method's signature. The `Class[]{String.class}` descriptor, the return type and the hash string passed to `PatchProxy` all stay as they are, so dispatch keeps matching the method.

`ConfigSerializer<T>` has the same method with the same three uses, including the `TypeToken<T>` call. I am renaming it there too so the two serializers stay consistent. I am leaving the existing comments alone, because they describe the `SerializedName` fields and the `TypeToken` capture, not the parameter. No new test is needed for the rename itself. Existing round-trip tests through `deserializeFromString` should still pass with identical output, which confirms that nothing besides the name changed.